Several methods in the exercise screens have audio names that say nothing about what they do. In ExerciseReviewFragment, the public method that only stores the review list is called playAudioList, and nothing plays. The method that stops audio and shows the current review is called playSortAudio. The one that fills in the analysis text is called playAudio. The review and verify activities and the interrupt fragment have the same kind of misnaming. Callers are misled, and reading the code is error-prone. Each method should be named for what it does, with behaviour unchanged and every caller updated.

Today ExerciseReviewFragment.playAudioList only assigns the reviews field. Its doc comment already says it plays nothing and must run before onViewCreated or setPosition. playSortAudio stops the exo player when callback is non-null, then renders reviews[position]. A position past the end clears the content rather than throwing. playAudio inflates the analysis layout and fills in answer_analyse, showing a placeholder when that is empty. None of these bodies touches playback except for that guarded stop. The names are simply wrong, probably from an earlier copy-paste. I'll rename them to setReviews, showCurrentReview and showAnalysis. Each name describes its effect, and the bodies stay exactly as they are.

Because setReviews is public, every external caller of the old name has to move with it. The KeHouFragment call site and ExerciseReviewActivity both call it. I'll also clean up the siblings with the same problem. In VerifyExerciseActivity, abandonAudioFocus, buildWsUrl, onImConnected and requestAudioFocus actually load data, show the verify fragment, build review beans and toggle the analysis panel. In InteruptFragment, playAudioList, updateSelectedIndex, stopAudio and playSortAudio become setExercises, showGroups, onContentRevealed and updateIndexTitle. VerifyExerciseActivity calls setExercises on its verify fragment, so that name has to line up too. I'll also check that no subclass overrides the protected InteruptFragment methods under their old names. A stale override would silently stop being called.

Comments that cite the old names need the same update. Examples are the note that the container must be set before the call and the getItemCount comment about reviews staying null. There is nothing to redesign, since this is a rename only. Any test should confirm that behaviour is unchanged. Calling setReviews then setPosition with a position equal to the list size should clear content without an exception. Empty analysis text should still show the placeholder.